Messages that the web page posts to the app over the bridge are not acted on: the activity callback that receives them has no handling for that kind, so the page's requests never reach the activity and no reply goes back. The page should have each JSON message handed to the activity's bridge handler together with the proxy that carries the reply. The file-chooser and save-to-destination paths in the same callback also need to keep working with the activity's current field, reply helper and task names. Otherwise the app fails to build and uploads and downloads break.

ActivityCallback.a switches on kind and casts its argument differently in each branch. Kind 1 handles the permission result map, there is a file-chooser branch and a save-destination branch, but nothing handles kind 0, the branch for messages the page posts. The object that arrives for that kind is probably the same w2.d_2 pair shape used for download requests, with the JSONObject in g and the x0.f reply proxy in h. So I'll add a case 0 that unpacks those two fields and calls mainActivity.handleBridgeMessage with the message and the proxy. The handler then answers through sendReply, as its registration and payment cases already do. I'm keeping this a thin dispatch and not parsing anything in the callback, so all routing stays in one place on the activity.

The other branches name things the activity and tasks no longer use. The camera fallback for an empty result intent must read cameraImageUri. The chooser copy task is now FileChooserCallback, which takes no trailing null. The cancelled-save reply calls MainActivity.sendReply directly, still with "CANCELLED" and mask 8. The save path launches FileUploader, which now takes the w2.d_2 request and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to Q2.x_2.j the way DownloadHandler2 now is. Behaviour stays the same otherwise. The progress view is still shown before the copy starts, filePathCallback is still handed on, and an empty selection is still passed through.

I still need to check that handleBridgeMessage is public with that exact signature. I also need to check that whoever registers kind 0 really passes a w2.d_2 whose g and h hold those types, because a wrong cast would throw at runtime. Tests should cover four things. A posted message reaches the handler with its own reply proxy. A null destination URI gives a CANCELLED reply for the stored request. A chosen URI starts the upload and replies with the transfer or FILE_FAILED. A camera capture with no intent data falls back to the camera image URI.